The hourly report's binding exposes its list as `hourlyReportRecyclerView`, but the code that uses it expects `hourlyReportRecyclerview`. That code can't reach the list and fails to build. The binding's public field needs to be renamed to `hourlyReportRecyclerview` so callers line up with it.

Today `HourlyReportBinding` declares a public final `RecyclerView hourlyReportRecyclerView` and sets it from the constructor parameter of the same name. The callers that set up the hourly list refer to `hourlyReportRecyclerview`, with a lowercase "v", so the field name is the mismatch. Several sibling bindings are being renamed in the same pass for the same reason. For example, `RecyclerListBinding.list` becomes `recyclerView`, and `stoppageRecycler` becomes `stoppageReportRecycler`.

I will rename only the public field and leave the constructor parameter `hourlyReportRecyclerView` as it is. The assignment then reads `this.hourlyReportRecyclerview = hourlyReportRecyclerView`. That mirrors how `RecyclerListBinding` keeps its `list` parameter, and it keeps the constructor's signature stable for anything that builds the binding. The two names differ only in case, so I need to take care that the assignment targets the field and not the parameter. Any remaining reference to the old field name will fail to compile, so I should search for `hourlyReportRecyclerView` across the project. A test or build check should confirm that the binding's `hourlyReportRecyclerview` is the same view that was passed to the constructor.